ResponseCallback does not accept the callback type that the fetch coroutine hands it, so the two do not fit together. Kotlin callers also have no short way to take a list response and get its results back already passed through the content blocklist. Both should work.

ResponseCallback currently takes its callback as callback.HttpCallback. FetchUrlLambda holds its action as callback.Callback and passes it straight into ResponseCallback(url, action), and MovieResponseHandler now implements callback.Callback too. So the parameter should be callback.Callback. I import it under the alias HttpCallback, which keeps the constructor and field declarations in the body unchanged. Renaming everything would work as well, but it would only make the edit noisier.

For the list case I add a secondary constructor that takes a plain (List<Any>) -> Unit. It delegates with an empty tag and a MovieResponseHandler of type 1 whose Function2 forwards the list. That way the results have already gone through MovieRequests.filterForbidden, so callers do not have to repeat the Gson parsing and filtering themselves.

The lambda ignores the success flag and uses an unchecked cast to List<Any>. On failure the handler passes an empty ArrayList, so the caller just gets an empty list. I still need to check how onFailure and onResponse use the tag, since an empty string may affect logging or revenue tracking.

A test should check two things. A successful response with non-empty content should reach onResult holding only the filtered results. A failed or empty response should deliver an empty list.